The bottom tab bar should show My cars only to owners and keep this right when the user's role changes. When an owner signs out and goes on as a guest, the tab should go away. When a renter registers a first car and so becomes an owner, the tab should appear without a restart. Otherwise guests and renters see a tab that is not for them, and new owners miss theirs.

The sign-out test in ProfileTabTest starts from profile() and only checks that the session ends: the old token gets a 401 from the backend, and after "Look around first" the app lands on fragment_feed in guest mode. Nothing checks the tab bar. To prove that My cars goes away, the test has to begin with a user who has it, so I start from ownerOnMyCars(), tap the profile tab with AppHost.tapTab and wait for fragment_profile before signing out. Once guest mode is reached, I find the BottomNavigationView tabBar and wait until menu_nav_my_cars is not visible. VehicleRegistrationFromStartTest covers the other way round: after the new car is listed, the renter's bar should show the item.

The bar applies its menu half a second after the user is known. Under Robolectric the main looper's clock does not move by itself, so waiting on visibility alone would probably never see the change. Each poll therefore advances the looper with idleFor by 100 ms before it reads isVisible, which lets the delayed update run while the loop is still bounded by await. The app code that ties the item's visibility to the user's role is in other files. With the tests, one role change starts from an owner and one ends as an owner, so a bar that just keeps its first state fails one of them.